The video comment tab in the news detail screen still talks to its comment adapter and reply expand panel using the old method names (hasMore, setHasMore, showNoMore, resetPage, showLoading, expand). The shared paging adapters and panels now use a common vocabulary, and other screens have already moved to it, so this fragment is out of step. Please bring it in line with the adapter's isLoadingMore / setLoadingMore / addNoMore style. Paging, the no-more footer, refresh and reply expansion must behave exactly as before, because users should see no difference.

Today the fragment works out the current page from pageInfo, or from the adapter's page when pageInfo is null. It flags more data only when pageInfo exists and that page is below getTotalPage, stores the flag with setHasMore, and then either advances the page and finishes load-more or marks no more data and calls showNoMore. On refresh it calls resetPage and, when the refresh did not come from the pull gesture, showLoading. loadMoreComments sends a request only while hasMore is true. Tapping an expand item calls replyExpandView.expand and then shows the top comment after a 350 ms delay.

The adapter-facing calls need to follow the naming already used in SpecificTabFragment and NewsDetailNormalFragment: setLoadingMore and isLoadingMore for the more-pages flag and addNoMore for the end footer, plus reset for the page reset and clearItems for the code-started refresh. The panel call becomes show. I am keeping this a rename at the call sites and leaving the paging arithmetic, the refreshLayout and loadingFooter calls, and the postDelayed timing as they are. Reworking the logic would mix a behaviour change into what should be a vocabulary change. The name isLoadingMore still means "more pages exist" here, not "a request is in flight", so I read it that way in both branches.

One thing still needs a look. The comment before showLoading says the adapter's loading state appears for code-started refreshes. I should check that clearItems on this adapter really gives that state, and not just an empty list, and update the comment if it doesn't. I also need to confirm that reset puts the page back to 1, because setData's replace-or-append choice depends on getPage() == 1. A test should check that addNoMore runs when the last page arrives, that loadMoreComments sends no request once the flag is false, and that a refresh puts page 1 back.